In the video player, a download that fails for one video can wreck the video currently on screen. If I start downloading the first video, then pick a second one that is already downloaded from the related list, the first download's failure resets the second video's download state and deletes its saved file. The loop setting is also unreliable: a video with no loop flag should count as not looping, and the next video's flag should not decide whether the current one replays. Both should be fixed and covered by tests, since users lose downloads and see the wrong replay behaviour.

VideoPlayActivity keeps a private `handler` that DownloadManager is given and posts to when a download finishes or fails. A failure arrives as a what-0 message whose object is the url of the item that failed. The handler probably treats any such message as being about the item now on screen: it sets that item's DOWNLOAD_STATE back and removes its file from the media folder. That is correct only while the failed download belongs to the shown video. Once the user moves to another video from rvReleveantVideoList, a late failure for the first one lands on the second. The fix I want is for the handler to compare the message's url with the shown item's getItem_url() and ignore the message if they differ. Keying on the url is better than the list position, because the position has already changed by the time the failure arrives.

The same thing can happen in MusicPlayActivity after ivPlaying_next, and the PlayServiceTest counterpart covers it, so I will apply the same url check there. The file names under CacheUtils.mediaPath plus "/mpfour" or "/mpthree" are the item url with the slashes stripped. If the handler deletes by name, it has to use the name of the failed url, never the shown item's.

For the test I build the player on section "201" at position 0, pull `handler` out with ReflectionHelpers, and hand it to DownloadManager.getInstance(play).setHandler so it behaves as if the first download had been started here. Then I click row 1 in the related list and idle the main looper. I mark the shown item as downloaded with state 3 and write a one-byte file at its path. I send a what-0 message carrying items.get(0)'s url and idle again. The test should assert that the shown item still has state 3 and that the file still exists. If the message carried the shown item's own url, the reset would still be expected, so the check must not swallow real failures.

The loop handling has a related weakness. Probably the activity reads the next item's is_loop, or reads the current one without handling null, when it decides whether to replay or show the countdown. The shown video's flag alone should decide, and a missing flag should mean "no loop". To pin this down, I will change the existing decline-then-loop test. The first item gets is_loop null and the second gets "0", and the test still expects the countdown, with "Father and Mother" offered next. After the user declines, I flip the second item to "1" while it is not the one playing. The rest of the test must behave exactly as before: llJJPlayInfo gone, video stopped, then the loop button replays after the countdown.

I also need to check that nothing else reads the next item's loop flag, for example the full-screen toggle path. The handler's success branch should get the same url check, so that a finished download is not recorded against whatever video is showing.